PaperUtil casts the result of getPapers() on a LocalUsablePaperNodes to ArrayList<LocalUsablePaperNode> in two places, once while building the usable-paper list and once while filtering nodes whose pid is 1. These casts are redundant or fragile. The code should read the papers list directly, with no unchecked cast, and behave the same.

In two places PaperUtil takes the papers list from a LocalUsablePaperNodes and casts it to ArrayList<LocalUsablePaperNode>. The first is in the branch that walks the papers and compares each paperNode.getId() against count. The second is in the loop over localUsablePaperNodesList, for nodes where getPid() == 1. Both places then check the list for null and size > 0 and iterate it. The cast only makes sense if getPapers() is declared with a wider type than ArrayList. If the runtime object were some other List, the cast would throw ClassCastException. Either way the cast is noise, and it hides the real contract.

Other files change alongside this one, so I am probably tightening getPapers() in LocalUsablePaperNodes to return ArrayList<LocalUsablePaperNode>. That lets both call sites drop the cast and keep their local ArrayList type unchanged. I prefer this to widening the locals to List, because the surrounding code builds ArrayLists and may pass them on as ArrayLists. I still need to look at the other callers of getPapers() and at the setter or parser that fills the field, to confirm it always stores an ArrayList. A null papers list must still fall through the existing null check. A test should check that both paths return the same filtered papers as before, including when papers is null or empty.